In CacheService, the method that gathers the cache keys belonging to a given table walks the key set with a raw Iterator, casts every element to String, and uses the unclear names tempStr and tss. This produces unchecked warnings and makes the loops hard to read. It should be cleaned up so it is type-safe and clearer, with behaviour unchanged.

The method iterates over table_key.keySet() twice. Each time it splits every key on an escaped dot, since split takes a regex. When the first segment equals tableName.toUpperCase(), it adds the key to itemList. The iterator is declared as a raw Iterator, so each next() result needs an explicit (String) cast, and tempStr and tss say nothing about what they hold. I plan to type the iterator as Iterator<String>, drop the casts, and rename the variables to key and parts in both loops. This stays a cleanup only. I will not merge the two near-identical loops into a helper or touch the matching logic, because that would widen the change beyond readability.

The keys are probably always Strings already, so the generic type only makes the compiler check what the cast assumed. It is worth confirming that table_key's declared type gives a String key set. If table_key is still declared raw, keySet().iterator() returns a raw Iterator, and assigning it to Iterator<String> gives an unchecked-conversion warning instead of an error. Nothing outside the method changes. A test should check that, for keys such as "TABLE.x" and "OTHER.y", only the keys whose first segment matches the upper-cased table name are collected, exactly as before.